The id-handling and request code in SpringMobile is harder to read than it needs to be. The helper that turns device, Android and advertising ids into 16 hex digits is named as if it encrypted them, though it only takes a truncated MD5 digest. There is also dead weight: an unused import and JSONArray, a stray semicolon, a misspelled local, misleading variable names, a redundant equals override, and a URL parsed twice. I want this tidied so the code says what it does, with no change to request contents or hashed values.

Right now getIdent, getIdentAndroid and getIdentGoogle each read an id, filter out null (and, for the first two, empty and "000000000000000"), and pass the result to a protected static method called encrypt. That method runs MD5 over data.getBytes(), turns the digest into hex with toHex, and keeps the first 16 characters. Nothing can be recovered from it, so "encrypt" tells a reader the wrong thing about what goes on the wire. I will rename it hash and update its doc comment. The three callers all use the same local name, dId, for three different ids, and the request-building code stores the device id in aId and the Android id in eid. I will use dId, aId and gId in the getters and did, aid and gid when filling the map, so each name matches the VAR_ constant it feeds.

The body of hash keeps the same steps, same charset and same substring(0, 16). It just chains the calls instead of going through data2 and result, so every id value stays exactly as before. A test should pin this down: a known input string must hash to the same 16 hex digits before and after the rename, and the empty advertising id must still be hashed rather than dropped, because getIdentGoogle only checks for null.

Since encrypt is protected static, a subclass or test in another file could be calling it by name. I need to search the project for other callers before renaming and update any I find. I am renaming rather than keeping encrypt as a deprecated alias because having two names for one digest would bring back the confusion I am trying to remove.

In the connection code, the URL object url is already built and used to hand cookies to cookieStore via url.toURI(), yet the connection is opened from a second new URL(urlStr). I will open the connection from url. That avoids parsing twice and guarantees the cookies are registered for the same URL the request goes to. I should confirm that url really comes from urlStr earlier in that method and is not changed in between. If it is, the behaviour is the same.

The rest is dead code. The JSONArray import is only used by siteIDs1 in the configuration builder, and siteIDs1 is created and never used, so both go. The lone semicolon after the gid thread's run body does nothing. The equals override only calls super.equals, so removing it changes nothing; I will check that no hashCode override sits next to it expecting a pair. In the event-array builder, eventArray is returned immediately, so I will return the array directly. In sendRequestAsynchron, mapArary becomes mapArray. It still holds one element, which RequestTask needs.

There is no user-visible change, so the tests that matter are regression checks. The hash of a fixed input must stay the same. The request map must still carry the device, Android and advertising id keys under the same conditions. The event for a map holding only ac=x must still format with the empty first slot as before. A request must still go to the same URL with its cookies attached. Beyond that, the project should compile cleanly once the unused import is gone.